The profile's assignments tab needs a filter sheet with a start and end date. The date picker dialog can only report a picked date to a Kotlin lambda and cannot show a title. That leaves the start and end pickers looking alike and awkward to wire up from interface-style callers. Both pickers should be easy to hook up and clearly labelled.

Today the dialog fragment keeps a `(Int, Int, Int) -> Unit` listener and builds a `DatePickerDialog` in `onCreateDialog`. If no date was set, it uses the current date. It also applies the optional `minDate`/`maxDate` bounds. Nothing lets a caller give the dialog a heading. So when the assignments filter opens one picker for the range start and another for the end, the user cannot tell which one is open. The month the dialog reports is 0-based, which is the platform's convention, and callers that format yyyy-MM-dd for `fetchAssignments` have to add one.

I'll add a small `OnDateSetListener` interface that carries year, month and day. Its setter is an overload that just forwards to the existing lambda setter, so there is still one stored listener and the existing path stays as it is. A nullable title is stored, and `onCreateDialog` applies it only when it is set, so untitled callers keep the default heading. A test should check that a set title shows on the dialog. It should also check that the interface listener receives the same year, 0-based month and day as the lambda.